Several Robolectric test classes each carry their own copies of the same steps: advancing the main looper, opening the single-sound panel for a list row, and tapping one of the panel's set-as buttons. The copies drift apart and clutter the tests. These steps should exist once and be shared by every test.

Right now SetSoundTest, TimerWidgetTest and NotifServerTest each define a private idle method that idles the main looper for a fixed number of milliseconds. Each also repeats the same gesture: take the row's view from the mainListView adapter, click its play_btn, idle, then click button_image inside a set_as_..._rl container and idle again. The only differences are small. NotifServerTest's idle takes a millis argument, while the other two hard-code 1000. TimerWidgetTest's tap also returns the decor view, which no caller seems to use.

StartTest already acts as the shared entry point, since everyone calls startApp and reaches its controller. So I'll put static idle(millis), openPanel(activity, row) and tapPanelButton(activity, buttonId) there, and each test will import them statically. idle keeps an explicit millis argument so NotifServerTest's varied waits still fit, and the other callers pass 1000. After that, the leftover Looper, Duration, ListView and View imports need pruning wherever they go unused. The tests' behaviour should stay the same, so the existing assertions are the check.